On devices that have no vibrator, or where the vibrator service comes back null, the camera alarm push screen never closes by itself. The timer that ends the alarm page after ALARM_TIMEOUT_SECONDS only runs when vibration is available, so those users are left on the alarm page until they dismiss it by hand. The page should always time out and finish at the same moment, whether or not the device can vibrate. Vibration should still happen when the hardware supports it.

Right now startVibration fetches the Vibrator service and only builds the Rx interval when the vibrator is non-null and hasVibrator() returns true. That interval does two jobs. It buzzes for 400 ms on each one-second tick, and when the tick value equals ALARM_TIMEOUT_SECONDS it calls finish(). Because the whole subscription sits inside the vibrator checks, a device with no vibrator never gets the timeout, and the activity stays open until the user leaves it.

I could split this into two timers, one for buzzing and one for the timeout. But the comment already ties take(61) to ALARM_TIMEOUT_SECONDS + 1 so that the finishing tick arrives, and a second stream would mean a second place to keep in line with that rule. It is simpler to always start the single interval and move the null and hasVibrator() checks inside the subscriber, around the vibrate(400) call only. The finish() check then runs on every tick no matter what hardware the device has. The disposable is still added to disposables, so whatever already clears that container still stops the timer. I should probably confirm that it is cleared on destroy. The take(61) count and the tick range 0..60 do not change.

A test should cover two cases. With a null vibrator, or one whose hasVibrator() is false, finish() must still be called when the tick equals ALARM_TIMEOUT_SECONDS, and vibrate must never be called. With a working vibrator, vibrate(400) must fire once per tick and finish() must still happen on the last tick. A trampoline or test scheduler would make both cases deterministic.